The await helper in the golo test support only idles the main looper and never moves its clock forward. A test that waits on work the app posts for later, like a diagnosis service that starts only once the previous one has wound down, can never see it happen. Tests need a way to wait while the clock advances.

At present await(Callable<Boolean>) loops until the condition holds or 20000 ms of wall time pass. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs what is already due, so a message posted with a delay never comes due. InspectionManager is about to start its service through startWhenWoundDown instead of calling startService directly, and that start is probably delayed. With the current helper, started() in FirmwareUpgradeTest would time out.

I'll add an overload, await(condition, step), that calls idleFor(Duration.ofMillis(step)) each round. The existing single-argument await delegates with step 0. I expect idleFor with a zero duration to run only the due tasks, like idle() does, but I should confirm that, so current callers keep their behaviour. I'd rather not change every await to a moving clock, because advancing time could make other tests' delayed work fire early. started() will pass 20, which matches the sleep. The test should pin down that a check launched right after the upgrade gets its service started.